The family-jobs test for saving the official service numbers (110, 119, 120, 122, 12345) to the phone only checks that the "保存成功" toast appears. The fake phone-book provider used in tests throws away whatever is written to it. So the test cannot tell whether the numbers actually reach the contacts. The fake contacts store should record the phone numbers the app writes, so the test can check exactly which numbers were saved.

Today the test PhoneBook provider in WatchJobsTest only serves reads. query builds a MatrixCursor from the companion's rows list, and insert returns null, so every write is silently dropped. An app that inserts into ContactsContract can therefore pass a test without anything being stored. A null result from insert may also look like a failure to calling code that expects a row Uri back. I plan to give the companion a shared mutable list, saved. In insert, when the values' ContactsContract.Data.MIMETYPE equals Phone.CONTENT_ITEM_TYPE, I append the Phone.NUMBER value to it. Every insert returns ContentUris.withAppendedId(uri, 1), which means the new import and a non-null Uri return type.

Filtering on the mimetype is my choice over recording every ContentValues. A contact save probably writes a raw-contact row, a name row and a phone row. Only the phone rows carry the numbers, so the list stays a plain list of strings in insertion order. The list lives in the companion and persists across tests, so each user must clear it first. In FamilyJobsTest I register the provider under ContactsContract.AUTHORITY and clear saved before tapping confirm. Then I assert the list equals 110, 119, 120, 122, 12345 in that order. That check pins down both which numbers are written and that none is added twice.